Three device-settings screens misbehave in ways users can hit. On the network screen, pressing Reset and then Save crashes the screen, because the port and MTU fields are empty. It should warn that fields must not be empty, stay open, and send nothing to the device. On the general screen, the date and time picked in the dialogs should be what reaches the device on save. On the encoding screen, choosing the sub stream on a channel whose device reports no sub-stream resolution list should keep the screen usable, not break it.

On the network screen, the save handler copies the text fields into `devIpInfo`. It reads the TCP, HTTP, client port and MTU fields with `Integer.parseInt` before any validation runs. Reset clears those fields, so a Save right after Reset throws `NumberFormatException` and the activity dies. I want the four parses to fail as a group. So I wrap them together, show `R.string.input_not_empty` as a toast, and break out before anything is sent. I could check each field for emptiness first, but a single catch also covers non-numeric text. The existing DNS check shows that a bad entry may only warn. That does not fit here: an empty port has no value to send. One thing still needs a look: whether the progress dialog `pd` is already up when the catch fires. The DNS branch dismisses it, and the new path should not leave it spinning.

The other two problems live in other screens, and I still need to trace them. On the general screen, the save probably builds its time from something other than the values the DatePicker and TimePicker dialogs return. On the encoding screen, a channel with `subResList` null probably makes the resolution row fail when it is tapped after the sub stream is picked. That screen should keep working: no resolution dialog comes up, and the stream label still reads the sub type.

The tests need to pin down the results a user sees. For the general screen, pick 2 January 2020 and 10:20, save, wait for the `set_ok` toast, and check the fake device's clock in its own time zone. For encoding, null the sub resolution list, pick the sub stream, tap the resolution row, and assert that no alert dialog shows and the stream text is unchanged. For the network screen, Reset then Save should give the not-empty toast, leave the activity open, and keep the device MTU at 1500.